When the chat list opens, the loading indicator for the first load stays on the screen. It stays up after the group conversations have arrived and the list is shown, after the empty state appears because there are no team sessions, and after the patient info request fails. The loading should close as soon as the list or an empty state is ready. Until then it blocks the screen and looks like a hang.

In ChatListViewModel, the recent-contact query's onResult keeps only the Team sessions. If there are none and this is not a load-more, it sets hasMore to false and sets emptyType to 1 or 0 depending on code. Otherwise the code goes on to requestInfo, which calls getDoctorImInfo through ApiRequestManager. On success it passes the data to onInfo, and on failure it sets emptyType to 0. None of these paths ever dismisses the loading dialog. The show call is probably made elsewhere, likely in the page that triggers the first load, and I still need to check that. The fix is to call LoadingDialogUtils.hideLoading() at each end point: the early empty return, the info success before onInfo, and the info failure.

I'm hiding it directly in the view model instead of driving it from an observed state. The end points are scattered across callbacks, and hiding at the source covers them all. Calling hideLoading during load-more is probably harmless if nothing is showing, but I should confirm it is a no-op. The case where onResult gets non-empty teams but never reaches requestInfo, if any such path exists, needs a look. A test should check that the dialog closes on the empty result, on info success, and on info failure.